Several SDK version checks in HomeActivity's hideBottomUIMenu and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 28 or 33. Readers have to remember which Android release each number means. The checks should name the release, with behaviour left exactly as it is.

In hideBottomUIMenu, HomeActivity already uses Build.VERSION_CODES.HONEYCOMB for the lower bound. The upper bound and the else-if branch still use the literal 19. That mix reads oddly, and a reviewer has to recall that 19 is KitKat, the first level with immersive sticky mode. Build.VERSION_CODES.KITKAT is 19, so replacing the literal keeps both branches exactly the same: above HONEYCOMB and below KITKAT takes the older flags, and KITKAT or higher takes the immersive path. I am not touching the bounds or the flags.

I keep the two-branch structure. Rewriting it could quietly change what happens at the boundary levels, and this should be a pure readability cleanup. The same literal comparisons appear in other activities and fragments (11, 19, 21, 23, 24, 28, 29, 33). Each one needs its matching constant so the project stays consistent. No test is really needed beyond confirming that each constant equals the literal it replaces.